In the expense confirmation condition adapter, the local variables inside convert are named as if they were member fields. Examples are mContext, mEccContentCl and mCheckBox. The "m" prefix makes readers think they are class state, which confuses anyone maintaining the binding code. Rename them to plain local names. Layout and checkbox behaviour must stay exactly the same.

Right now convert takes the item view's context and sets the cl_ecca_content layout to a quarter of the screen width at full parent height. It then attaches a checked-change listener to the cb_ecf_high_speed_fee checkbox. That listener reports helper.adapterPosition and the checked state to mExpenseConfirmationCondition. The locals holding the context, the layout and the checkbox all carry the "m" prefix, which this codebase uses for members. mExpenseConfirmationCondition, by contrast, really is a member. Seen next to it, the prefixed locals blur the line between what is per-bind and what is adapter state.

I'll rename them to context, contentCl and checkBox, and leave mExpenseConfirmationCondition as it is. The width calculation, the MATCH_PARENT height and the listener body stay unchanged. This is a rename only, so no behaviour should shift. The fee adapter, with its prefixed EditText local, and the weekly reward adapter's counter probably deserve the same treatment so naming stays consistent. A check should confirm two things: each cell still measures a quarter of the screen width, and toggling a checkbox after rows are rebound still reports only the current row's position.